The serializer for GameEventsBaseResponse is built on the project's own codec interfaces and lazy wrapper, not on the kotlinx.serialization types the sibling serializers are moving to. As a result, it cannot plug into the library's serializer machinery alongside them. Its end-of-read call is named like a start, and its "should I write this null field" check cannot tell one field from another. I want this serializer to speak the same kotlinx.serialization vocabulary as FGAction, BlockStageResponse and CharacteristicModelResponse. Its behaviour for the four optional fields (teams, players, sportId, response) must stay the same.

Right now GameEventsBaseResponseSerializer implements GeneratedCodec. Its childSerializers returns a Codec array built from the LazyValue table GameEventsBaseResponse.childCodecs, with IntSerializer.INSTANCE used directly for field 2, and every entry is wrapped with Serializers.nullable. Deserialize opens a FieldReader and loops on nextIndex until it sees -1. It reads each of the four fields with readMessageField, passing the previous value, and sets bits 1, 2, 4 and 8 in a mask. An index outside 0 to 3 goes to ThrowHelper.throwUnknownField and returns null. Once the loop ends, it calls reader.beginRead, which by its name sounds like an opening call, and then builds the response from the mask and the four values. Serialize opens a FieldWriter and guards each field with writeDefaults(descriptor) or a non-null check. It writes with writeNullable and finishes with endWrite.

The sibling serializers are being moved onto kotlinx.serialization's own types: KSerializer arrays, CompositeDecoder and CompositeEncoder, Lazy, and decodeElementIndex / decodeNullableSerializableElement / endStructure. FGActionSerializer and BlockStageResponseSerializer are taking exactly those method names, and BlockStageResponseSerializer is switching to GeneratedSerializer. This one has to follow, or it becomes the odd one out that cannot sit in the same serializer graph. So I switch the interface to GeneratedSerializer and type childSerializers as KSerializer[]. The lazy table becomes Lazy[] and the casts become KSerializer. On the decode side I use decodeElementIndex and decodeNullableSerializableElement, and I replace beginRead with endStructure so the closing call reads as one. On the encode side I use CompositeEncoder and close with endStructure.

The one change that is more than a rename is the default check. writeDefaults took only the descriptor, so every field got the same answer. shouldEncodeElementDefault takes the element index as well. I pass 0, 1, 2 and 3 to match the indices already used in writeNullable, because that is the library's contract and what BlockStageResponseSerializer already does with index 0. An index passed here that does not match the field would quietly tie a field's omission to some other element, so the numbers must line up exactly.

I keep the rest of the structure as it is: the mask bits and their order, passing the previous value so a repeated key can be merged or overwritten, the -1 terminator, and the unknown-index throw. I am deliberately not rewriting the control flow to mirror FGActionSerializer's shape. Keeping the diff to types and call names makes it easy to confirm that nothing about field handling moved. The comment mentioning IntCodec for field 2 becomes slightly stale and is worth tidying.

Several names stay as they are and still need a look against whatever the other unseen files settle on. These are InputDecoder, OutputEncoder, decoder.begin, encoder.begin, writeNullable, Serializers.nullable and ThrowHelper. If those wrappers do not return CompositeDecoder and CompositeEncoder, the assignments will not compile. GameEventsBaseResponse.childCodecs also has to be declared as Lazy[] for the assignment to type-check, so that class probably changes in step.

A test should round-trip a response with all four fields set and one with all null. It should decode input missing some fields and check that the mask-driven defaults apply. It should also confirm that an out-of-range index still raises. On encoding, it should check that null fields are skipped when the format does not encode defaults and written when it does. This pins down that each guard consults its own element index.